The adapter and holder callbacks are typed with the opaque names a_2, b_2, c_2 and g_2 from d.d.a and d. Nobody can tell from a signature that these are zero-, one- and two-argument functions returning unit. They are invoked through a method called a, which also says nothing. This makes the adapters hard to read and hard to call from Kotlin-style code. The callback fields, constructor parameters and static accessors should use the standard Kotlin function types and Unit, and the listeners should be called in the usual way. Behaviour must not change.

VideoItemAdapter holds four callbacks: onItemClick as b_2<Integer, g_2>, onLongClick as a_2<g_2>, onVideoAction as c_2<Integer, VideoItem, g_2>, and onSelectionChanged as c_2<Integer, Integer, g_2>. The constructor takes wildcard versions of these and casts the wildcards away. onItemMoved calls notifyItemMoved and then calls listener.a(fromPosition, toPosition) if onSelectionChanged is non-null. The arity of each type matches Function0, Function1 and Function2, and g_2 plays the role of Unit. So I can map them directly: a_2 becomes Function0, b_2 becomes Function1, c_2 becomes Function2, and a becomes invoke.

I am changing only the types, not the logic. The casts stay, because they still only drop the wildcards. The null check in onItemMoved stays. requireData still runs before super, and the e_2 import stays as well. I could add small wrapper interfaces with readable names instead. I won't, because the callers that build these adapters probably already pass Kotlin lambdas. Using the kotlin.jvm.functions types directly removes a layer rather than adding one.

The change has to go through everything these callbacks pass through. VideoItemAdapter hands onItemClick, onLongClick and onVideoAction straight into the EpisodeHolder constructor. That constructor, its fields and its static getters (getPlayListener, getLongClickListener, getRemoveListener) have to move to the same types in the same step, or the code won't compile. The same applies to MediaItemAdapter, ControlElementAdapter and ControlElementHolder with getClickListener, and to VideoFileManager.loadVideosAsync. The raw-typed constructors that take flag bits switch from c_2 to raw Function2. There the bit masks must keep meaning exactly what the comments say. Probably the click listener classes that read these accessors and call .a also need to switch to .invoke. I still need to search for every remaining use of a_2, b_2, c_2, g_2 and every call to .a on them. After that, I also need to check whether d.d.a and d.g_2 are still referenced anywhere or can be dropped.

Edge cases: each callback may be null, and the holders check this at click time, so the null paths must survive. If g_2 carried any behaviour beyond being a unit marker, code that relies on it would need a look. A test should build VideoItemAdapter with a recording Function2 for onSelectionChanged and call onItemMoved(1, 3). It should check that the listener receives exactly (1, 3) and that notifyItemMoved fired. A second case should pass null and confirm nothing throws. Similar tests should cover EpisodeHolder and ControlElementHolder: the accessors should return the same instances that were passed in.